Screens across the app build their navigation bundles, the ones carrying KEY_BUNDLE_SCREEN and a screen-type value such as TYPE_SCREEN_GUIDE_SOFT_OTP or UPLOAD_IMAGE_IDENTITY_NEW, by calling an unclearly named helper, a_2.e, that lives in the org.spongycastle.jcajce.provider.digest package. A crypto digest package is the wrong home for UI navigation code. The name says nothing about what the helper does, and it ties screen code to a crypto library. Bundle creation should use the standard Android way, and the key/value pairs each screen receives should stay exactly as they are.

In ActionListener, three branches build a Bundle with a_2.e("KEY_BUNDLE_SCREEN", value). One hands it to Step1AuthentFragment.showViewPagerFragment for Step2AuthentFragment. The other two open LanteTixActivity on the soft OTP guide. The helper comes from a spongycastle digest package. From its use it probably returns a Bundle holding that single string pair, but its name hides this, and every call site depends on that package only for this. The same pattern recurs in KycVerifyObserver, UpdateInfoLoginFragment, FriendActionHandler, ServiceMyBillClickListener, LuckyMoneyFragment, ActivationLanteTixPersonalObserver, SupportFragment, ResultKycClickListener and other files.

I'll replace each call with androidx.core.os.bundleOf("KEY_BUNDLE_SCREEN" to value) and drop the a_2 import. bundleOf is the conventional AndroidX builder, so readers know what it produces. Writing a local helper would just rename the same one-liner. Several call sites keep mutating the result afterwards, for example putString for KEY_BUNDLE_PHONE and KEY_BUNDLE_DATA_ID. That still works because bundleOf returns a mutable Bundle. One place declares the type explicitly as Bundle, and that stays valid.

One thing I still need to check is whether a_2.e does anything beyond putString. Extra keys, a different value type, or a null-key guard would make bundleOf change behaviour, so I'll read its body before swapping. Once nothing references a_2, I can look at whether it can be removed. A test should assert that each bundle has KEY_BUNDLE_SCREEN mapped to the exact expected string, and that bundles extended afterwards still hold their extra entries.